Pull-up paging on the seat product list is unreliable. The page counter moves forward as soon as a request is sent, so a failed or slow load makes the next pull skip a page. The pull-to-refresh indicator can also be left spinning after data arrives. Pages should advance only after they actually load, and the spinner should always stop.

Today `onPullUpToRefresh` increments `nextPage` before calling `requestSeatProduct(nextPage)`. The counter changes whether or not the request succeeds. If the network call fails, or the response has no usable data, `nextPage` is already one ahead, and the next pull asks for the page after the one that never loaded. The success path in `onResponse` also never calls `lv_seat_product.onRefreshComplete()` after a load, so the list's refresh indicator has nothing to end it. The else branch only does that inside a delayed runnable.

I'll have the pull handler request `nextPage + 1` without changing the field, and set `nextPage = page` only inside the success branch, next to the `dataBeanList` update. That way the counter always names the last page that really loaded, including `FIRST_PAGE` after a refresh. I considered decrementing in the error callback instead, but that would miss responses that come back without usable data. I'll call `onRefreshComplete()` at the start of `onResponse`, before parsing. The error callback probably needs the same call; I should check it. A test should fail a page load, pull again, and confirm the same page is requested, and should check that the spinner stops after every response.